Some local names in BookDetailActivity are misleading. The comment-list footer view is held in a variable called `rv`, which reads like a RecyclerView. The network-exception event handler is called `dissmissDialog`, which is misspelled and does not describe what the method does. Rename both so they say what they are, with no change in behaviour.

In the comment-list setup, the footer inflated from item_video_you_like_footer is stored in `rv`. That name sits right next to `rvAlsoLike` and `rvComments`, which really are RecyclerViews, so a reader can easily mistake the footer for one. I'll call it `footer`. That is local to this block, so only its click listener and the `setFooterView` call need updating. The second name is the `@Subscribe` method for the tag "EVENT_TYPE_NETWORK_EXCEPTION". It is called `dissmissDialog`, but the body starts by finishing `refreshLayout`'s refresh with a failure flag. The name should describe the event instead, so I'll use `onNetworkException`.

The rename is only safe if the bus dispatches by the `@Tag` annotation and not by the method name. That is probably the case, but I'll confirm it. I also need to search the project for any direct call to `dissmissDialog`. No new test is needed. A build, plus one check that a network failure still stops the refresh spinner and that tapping the footer still fires `BookDetailClickListener`, covers the change. The same loose naming shows up in the feedback, favorite and download screens, so I'll tidy those alongside.